When the movie server answers a video request, it sends the success status line (200 or 206) and the Content-Type, Content-Length, Accept-Ranges and Content-Range headers before it has opened the stream it will read the file from. If opening that stream fails, the TV client has already been promised a body that never comes. Headers should be sent only once the video can actually be read.

Today the handler works out `partial`, `start`, `end`, `total`, `length` and `type`. It then writes the status line and all headers to `out` and flushes. Only after that does it enter the try-with-resources that builds a `FileInputStream` from `pfd.getFileDescriptor()`, skips to `start` and copies through a 256 KB buffer. Because of that order, if constructing the input stream throws, the response is already committed as a success with a fixed Content-Length. Whatever the surrounding error handling does, it can no longer send a proper error status. The client then sees a truncated or empty body under a 200 or 206.

I will move the whole header block, flush included, to the start of the existing try-with-resources body, right after `videoIn` is opened. The header text, the 206-versus-200 choice and the Content-Range format stay exactly as they are. Only the point where they are sent changes. I prefer this to a separate pre-check on the descriptor, because opening the stream that will actually be used is the real test. I still need to check what the outer catch sends when this try fails early, so that the client gets a clean error or a closed connection rather than silence. A test should make opening the stream fail and check that no 200 or 206 status line reaches the client. It should also check that a normal range request still gets identical headers followed by the correct bytes.